The list presenters, such as EpisodeListPresenter, keep casting this.mModel to their own model class, even though the generic base class already types the model that way. Calls like ((EpisodeListModel) this.mModel).isHasMore() clutter every branch and make the paging logic hard to read. The redundant model casts should go away, and behaviour for every query type must stay exactly the same.

EpisodeListPresenter extends SearchViewPresenter<EpisodeListModel>, so mModel is probably already typed as EpisodeListModel through the generic parameter. The casts on mListQueryType, isDataEmpty, getItems, isHasMore and isNewDataEmpty therefore do nothing at run time. They only bury the logic. That logic is: refresh (1) shows the empty state or the refresh result, load latest (2) treats a non-empty new page as "has more", and load more (4) needs both isHasMore and a non-empty new page. Removing the casts leaves each call and each boolean expression as it is. The null check on mModel and mView also stays.

I only drop the model casts. The ((ListView) this.mView) casts stay, because this presenter's view type parameter is not clearly ListView. Removing those casts could break compilation or change which overload is called, so they need a separate check. The sibling presenters AnchorListPresenter, LiveListPresenter, LiveDetailProvider and SearchResultPresenter get the same cleanup, while ListPresenter keeps its ((PagedDataSource) this.loader) casts. In AnchorListPresenter and ListPresenter the view casts can go as well, since their view types are generic parameters there. A test should pin down that refresh, load latest and load more each call the same view method with the same items and the same has-more flag as before, and that an empty refresh still calls showLoadEmpty.